The debug menu in GuidanceActivity builds fake speed camera alerts with the old sound-package alert type. The notification manager's camera warning, camera info and camera distance entry points now expect the map-level camera event. Because of that, the debug items no longer match what real guidance sends. The debug camera alerts should be built with the same event type and carry a real position, so the notification UI can be tested with realistic data.

Menu items 4, 5 and 6 each construct an AlertInfo and pass it to one of three methods on AndroidNotificationManager: insertCameraWarning, insertCameraInfo and insertCameraDistance. The first constructor argument is a plain int, 1 or 0. The other arguments are the speed values (70 or 100), the distance (100, -1 or 150) and a byte type code (50 or 47). The manager's camera methods are probably moving to se.pridatra.core.map.CameraEvent, so these calls need to build that type. Its constructor takes a position where AlertInfo took the leading int.

For the position I use AppContext.getInstance().positionManager.getPosition() rather than a fixed coordinate, so the fake camera sits where the device is. I keep the speed, distance and type arguments as they are, so each menu item shows the same case as before. If no position fix exists yet, getPosition may return null, and how CameraEvent handles that still needs a look. I swap the AlertInfo import for CameraEvent. The manager's method signatures and any other AlertInfo users in other files need the same switch. A test should check that each of the three menu items reaches its manager method with a CameraEvent holding the expected speed, distance and type code.